The daily kindness dialog no longer fits the rest of the app. It points to a layout resource name that has since been renamed, and it relies on an immersion helper and a data-observing helper that are being replaced. The dialog should build and behave as before: the same centered layout, the same immersive status bar and the same live updates of the kindness entry. It should use the project's current layout name and shared helpers.

Right now `DailyKindnessDialog` inflates `R.layout.daily_kindness`. In `initView` it calls `applyImmersion(false)`, and in `initViewObservable` it subscribes to `model.kindnessData` through `util.observeData`, then fills `ganZhiYear`, `year` and the other views. The layout has been renamed to `dailog_daily_kindness`. I keep that spelling because it is probably the real resource name. The project is also moving to the shared `observe` extension from `com.telbevex.common.extension` and to `setBaseImmersionBar`, which this file already imports from `app.ui2`. So the fix is to point at the new layout and call those helpers instead of writing a local wrapper that keeps the old names alive.

I need to check a few things. `observe` should take the same arguments as `observeData` did: a LiveData or flow first, then a lambda that gets the entity. It should also tie itself to the lifecycle in the same way. `setBaseImmersionBar` should read its boolean argument the same way `applyImmersion` did. The layout's view IDs (`closeButton`, `ganZhiYear`, `year`) and the generated `DailyKindnessBinding` class name should still match. The class name depends on the layout file name, so I need to confirm it. A quick manual check should show the dialog centered, the status bar immersive, and the fields filled when data arrives.